Purchases sent to Braze overstate revenue for basket lines with more than one unit. Each line reports its line total as the price alongside the quantity, so Braze multiplies them again. Each line should report the per-unit price so Braze revenue matches the actual order.

Right now the loop over basketProducts calls braze.logPurchase with BigDecimal.valueOf(basketProduct.totalCost) as the price and basketProduct.quantity as the quantity. The comment there even says the cost is the line total. Braze treats that price argument as a unit price and multiplies it by the quantity, so a line of three units at ten dollars is recorded as ninety. I need to pass the line total divided by the quantity instead, and keep quantity as it is. That way Braze's own price times quantity gives back the line total, and the order-level properties stay untouched.

The division has to be done carefully. A plain BigDecimal.divide throws on non-terminating results, such as a total of 10 split over 3 units. So I divide with MathContext.DECIMAL64, which gives a bounded-precision result, and I convert quantity with toLong for BigDecimal.valueOf. A quantity of zero would still make the divide throw, so it is worth checking whether the basket can ever carry zero-quantity lines.

I also update the comment to say the cost is the line total divided by the quantity. A test should check that a 30.0 total with quantity 3 logs a price of 10. It should also check that a total like 10.0 over 3 logs without throwing.